The constructor parameters of the networks tab wrapper have names that don't match what they carry. A negative-sounding flag, a "request permissions" callback and an "add network" callback mislead anyone wiring the tab up. The names should describe the values, with no change in behaviour.

NetworksTabContent stores its constructor values and passes them to NetworksTab by position. Position alone decides what NetworksTab receives, so the names are only documentation, and here they document the wrong thing. noNetworkAccess probably reads as the inverse of what the flag means. onRequestPermissions and onAddNetwork probably describe an adding step and an allowing step the other way round. defaultNetwork is really the current network. I'll rename them to over/onOver, current, allowed, onAdd, onAllow and onRemove. I'll keep the order and the function types exactly as they are (the no-argument callback, then the two String callbacks), so NetworksTab gets the same values in the same slots. The same clean-up runs through sibling wrappers such as SettingsScreenContent, where the comment already warns that reordering fields changes what the screen gets.

Positional callers are unaffected. Any caller that builds NetworksTabContent with named arguments will break on the old names and needs updating, so I'll check those. A test should confirm that each constructor value still reaches the same NetworksTab parameter, in particular that the boolean isn't flipped and that the String callbacks aren't swapped.